Blogger search, blogger collections and ready-to-cook paths read request payloads through unchecked downcasts of `request.data`, so a mismatched payload only fails at runtime with ClassCastException. Each request should expose its concrete data type, letting the compiler reject mismatches instead of crashing users.

Right now `BloggerSearchRecipesResponseMapper.apply` builds a `GetBloggerRecipeResponse` from `request.data as GetBloggerRecipeRequestData`, and its KDoc admits the cast fails for any other data type. The same pattern is in the collection response mapper, `BloggerSearchRecipesMerge`, `BloggerCollectionMerge`, `BloggerCollectionOldListOnError` and the ready-to-cook code in `NewCookbookRepositoryImp`. The cause is that `GetBloggerRecipeSearchRequest` and its siblings probably declare `data` as a general base type. A mismatch is a programming error, so it should fail at compile time.

I narrow the request classes' `data` to their concrete payload types, which are defined elsewhere in the project. Keeping the cast behind an `is` check would only swap a crash for silent wrong output. Here I pass `request.data` straight to the response, drop the unused import and trim the KDoc. Every place that builds these requests still needs a look, so that each one passes the right payload type. The build itself is the main check. A test should pin down that the response carries the same request data object, along with the recipes in their original order.